The map bonus producer builds its debug log tags through an unclear helper, `y.a.a.a.v0.m.l1.a.c(...)`, which nobody can read or trace. The calls should use a readable, shared way to get a log tag from an object, matching how other classes across the app log.

BonusProducerJob loops over a producer scope. While the view model is online, it fetches the day bonus from `bonusRepository.getDayBonus()` and sends it. Before sending, it logs "produceTaxis send map!!". When offline, it waits 30000 ms and logs "not Active delay map". Both log calls pass `producerScope` to `y.a.a.a.v0.m.l1.a.c`, a fully qualified helper whose purpose can't be read at the call site. The same helper appears in BonusProducerErrorJob, LocationObserver, RoutePathObserver and the camera runnables, so I'll use a common `logTag()` extension from `app.util` everywhere rather than a local fix here.

In this class only the two tag expressions change. The messages, the delays, the loop and the send logic all stay as they are. I need to make sure `app.util.logTag` exists and returns a tag for any receiver, ProducerScope included. A quick test could check that `producerScope.logTag()` returns a stable non-empty string, and that the online and offline paths still log the same messages.